ItemSelectHandler and similar callbacks are written against short, unclear Kotlin runtime names: base class h, interface l, unit type k, and a method e taking Object. That makes them hard to read and type-check. They should use the standard Kotlin types and typed invoke, with unchanged behaviour.

Right now ItemSelectHandler extends h and implements l<ActionMode, k>. Its override e takes a raw Object and casts it to ActionMode. It writes value.code into state.entityState as an Integer, or null when the mode is null, and returns k.a. The names hide that this is a one-argument Kotlin lambda returning Unit. Several sibling callbacks have the same shape, including CalendarFormatSetter, TextChangeListener, ActionClickListener and SearchTextListener, so all of them move to the same form together. That form is Lambda<Unit>, Function1 and Unit.INSTANCE. I rename e to a typed invoke(ActionMode) instead of keeping the Object signature. This lets callers go through Function1 directly. The leftover cast is harmless.

The logic has to stay the same. A null mode must still clear entityState rather than throw. The comment about DefaultItemProvider mapping the code back to a mode probably still needs checking on that side. A test should check two things: invoking with a mode stores its code, and invoking with null stores null. Both cases should return Unit.INSTANCE.